In AuthenticateDto, the setters for factor1Success, factor2Success and hasLinkedCard all take a parameter named "success". That name is misleading, most of all for hasLinkedCard. Each setter parameter should carry the name of the field it sets, so the DTO reads clearly and matches the naming cleanup underway elsewhere.

Right now setFactor1Success, setFactor2Success and setHasLinkedCard each take a boolean called success and assign it to their own field. The behaviour is correct. The trouble is readability: the generic name hides which field is meant, and for setHasLinkedCard it is simply wrong, since a linked card is not a success flag. This is part of a broader cleanup of names that have drifted from their meaning. The same pass covers lstCert holding users in UserController, the parseCerificate typo, getCert returning a request, and rootCert in TreeController's loop, which holds every certificate in the list.

I'm naming each parameter after its field and keeping the explicit this.field assignment, which is the usual bean convention. Setter signatures only change by parameter name, so callers and the getters are unaffected. The getX/setX pairs stay as they are, so any reflective or serializer binding should behave the same. No new test is needed beyond confirming the DTO still serializes with the same values.